The message tab's title shows a conversation count that lags one load behind. The first time the tab is opened it reads "消息(0)" even when conversations exist. The title should give the number of conversations that were actually just loaded, so that a freshly registered user who has greeted two people sees "消息(2)".

In MessageFragment's resume path, I set titleBarLayout.title from adapter.itemCount just before calling ConversationManagerKit.getInstance().loadConversation. That call is asynchronous, and the adapter only gets its new ConversationProvider inside onSuccess. So the title always reflects the previous load and is 0 on the first resume. The fix is to set the title inside onSuccess, right after assigning adapter.dataProvider. The provider replaces the adapter's data as a whole, so itemCount is accurate at that moment. I'll update the comment to say the title counts it.

On error the title just keeps whatever it had before; I'm not adding any fallback there. The registration test should open the message tab after greeting, wait until the list has two conversations, and assert that the title reads "消息(2)". Registration also has to sign the user in (userHome, IM) so the conversations can load at all.